When automatic first focus is turned off and the grid itself takes focus after a data change, before layout has rebuilt its cards (for example, a key press moves focus into it), focus stays stuck on the grid container. Instead, the previously held card should end up focused and selected.

Today, once the held card's FocusInfo is found in mFocusFindHashMap, the code checks whether mFirstRequestFocusFlag is off and mNotifyFlag is off. If both are off, it only updates mFindOrderIndex from indexOfChild(info.mView), so the draw order changes but no focus request is made. That is right when focus truly belongs elsewhere. It is wrong when the grid got focus while it had no cards: nothing ever hands focus down to a card, and the grid container keeps it.

The simplest fix is to also require that the grid is not focused before taking the draw-order-only branch. If isFocused() is true, requestFirstFocusSetToTaget runs so focus moves to the held card. I prefer this to turning on first-focus behavior, because that would steal focus when another view really owns it. A test should notify a change while an outside button has focus, have the grid request focus before layout, and after frames assert the selected item is focused at position 1.